Tapping an app in the app store list does nothing; there is no way to reach an app's detail page. The detail screen for apps has fallen behind the shared activity, search and messaging helpers the other detail screens use, so it cannot be wired in as it is. Its wishlist button also files the app as an audio track. I want a tapped app row to open its detail page with related apps, comments and description tabs, and the wishlist add and remove actions to record it as an app, so it shows up correctly in the user's favourites.

Today the app detail activity still calls an older set of base and helper methods. It calls setupStatusBar() and setupSearchBar(searchBar), and later opens search with searchBar.show(true). It sends the user to login through NavigationHelper.startActivity in two places and through startIntent(...) in a third. It shows replies with MessageHelper.showMessage, handles results in onRequestSucceeded, and hooks up keyboard hiding with attachTo. The tab fragments get a separate fragmentCallback object. The other detail screens probably call the newer names: initSearchView, searchView.showSearch, ActivityHelper.startActivity, MessageHelper.show, onResponse and setupKeyboardHiding. That mismatch is the main reason this screen cannot be used as it stands.

The bookmark bug is simpler. addBookmark and removeBookmark both build an ActionOnObjectInput with the object type "aod_track", probably copied from the track screen. The server then treats the app id as a track id, so the wishlist entry is filed under the wrong kind of object. The type needs to be "app" in both calls. I leave the order alone: pendingAction is set before the request goes out, because handleActionOutput reads it to decide what the reply means.

I could keep a second path alive in the base activity for this one screen, or wrap the old names. That would leave two ways to do the same thing, and this screen would drift again. I would rather move it onto the same calls the siblings use. For the fragments, RelatedListFragment, CommentListFragment and SpecificationsFragment take a BaseActivity host, so passing this is what they expect. A separate callback object adds nothing.

Several other pieces have to move with this. ListMode needs an APP value, because the related tab is built with ListMode.APP. CommentListFragment and SpecificationsFragment need overloads that take an AppDet; comments key off appDet.abs.app_id and specifications show appDet.description. AppAbs needs the fields the detail page and the download flow read, such as app_id, package_name, apk_url and a local download status. The list adapter has to start this activity from an app row, the same way track rows already open theirs. A small download helper for the APK path, size text, the install intent and the package settings page probably belongs next to it. The install intent goes through a FileProvider, so the manifest probably needs a matching provider entry. That still needs checking.

On edge cases, status "2" in the action reply opens login and then falls into default, which does nothing more. That path now goes through the same ActivityHelper call as the bookmark and action buttons. Statuses "7" and "6" on add set bookmarked to true but leave the icon alone, so I will check that the icon already shows the bookmarked state there. The login redirect from both buttons has to fire before any request when there is no token.

A Robolectric test should open an app row from the list against the stub server. It should wait for the Persian name, then check that the action button shows its download label. With no token, tapping it should start LoginActivity. With a session, tapping it should download the APK to apps/301.apk at the stub's size, and the button should change to its install label. The next tap should fire ACTION_INSTALL_PACKAGE. Tapping the bookmark should then put app 301 in the user's wishlist on the server, which proves the object type is "app".